Several data-binding classes have generic numbered names such as RecyclerBinding4, RecyclerBinding5 and TabPagerBinding2. These say nothing about which layout they bind, so readers cannot tell, for example, that the around-spot article item in the POI detail screen uses RecyclerBinding4. Each binding should be named after the layout it belongs to. Behaviour must not change.

In AroundSpotArticleItem, initializeViewBinding casts the result of DataBindingUtil.bind(view) to RecyclerBinding4. bind then casts the ViewBinding back to that type, sets the lifecycle owner and attaches a fresh StatusViewModel. The number in the name is meaningless. The class is really the abstract base for the POI detail around-spot article layout, and PoiDetailAroundSpotBinding extends it. I'll rename the class to PoiDetailAroundSpotArticleItemBinding, moving its file, constructor and the @Override comment in the subclass along with it. I prefer this to adding a type alias or keeping the old class as a deprecated subclass, because a leftover RecyclerBinding4 would bring back the confusion. Every cast has to change at once, or the project won't compile.

In this file only the import and the two casts change; setLifecycleOwner and setViewModel stay as they are. In the same pass I'll also rename RecyclerBinding5 and TabPagerBinding2 in PoiDetailSummaryRecommendationList and VisitingInductionPagerItem. Other references still need a project-wide search. No new test is needed: a successful build, plus the existing bind paths still inflating and binding these items, covers it.